Job 52 covers the settings' offline screen: the user downloads the offline cache and flips the offline switch. The app does go offline, keeps that for the next start, and syncs back online when the switch is flipped again. But the switch does not reliably show that state, and the outbox reached from that screen does not list the actions queued while offline. The screen should reflect the real mode, the outbox should show pending work, and the job should be walked the way a user does it, signing in from the launcher. Otherwise users cannot tell what mode they are in or what is still waiting to sync.

Today the job test selects the instance directly and builds TabsActivity from its intent. It reaches SettingsFragment and opens the offline screen through the chip row, then lets the cache download. It flips the switch and checks three things: that OfflineModeManager reports offline, that AppPreferences has offline enabled, and that canWorkOffline is true. Flipping the switch again checks that the app is online and the preference is cleared. Nothing looks at what the switch itself displays, and nothing opens the outbox.

The gap sits in the offline settings binding. Its setVariable returns false for every variable, so the theme LiveData, the dark flag and the OfflineViewModel are never handed to it through the normal path. Its executeBindings only colours the background and text. The switches are never driven by the view model's offline mode or the stored download settings, which is why the switch can disagree with the real mode. I plan to map the three variable ids, track the view model as a third observed field with its own dirty bit, raise the observed-field count, and theme the switches through BindingAdapters as well. For the outbox, fragment_outbox needs a layout id and a tag in DataBinderMapperImpl, or its binding cannot be created. The outbox binding also needs getters for its LiveData and view model. Those pieces live in other files. Separately, the offline status snackbars' retry, setSyncing, onDismissed, onCancel and hideProgress are empty today. I am filling them so Retry actually restarts the background sync, and the confirm dialog's comment has to follow that.

In the test, I start from sign-in, using a JobTestSupport helper that returns the TabsActivity controller. Whether that helper already exists in the form I need still needs a look. Going through sign-in is closer to the user's path than selecting the instance by hand, and it sets up the session the outbox relies on. For the switch, the binding finds views by tag, so I look up the SwitchCompat tagged "showAllSwitch". After each flip I wait with runUntil rather than asserting at once, because the state arrives through LiveData. Checking both checked and unchecked pins the switch to the mode in both directions, not just once.

For the outbox, I queue an action as an offline write back would. The DAO comes from the environment component's offlineWriteBackDaoProvider, reached through the field helper, because no public accessor is at hand. I insert an OfflineWriteBackAction with status NOT_SYNCED and a recognisable label, "Resolve INC0010052", and block until the insert completes so the list cannot race it. Then I tap the row labelled with R.string.outbox and wait until fragment_container holds an OfflineOutboxFragment with a view.

An edge case is that the insert happens after the app is back online. The outbox should still list unsynced actions regardless of the current mode, and the test quietly pins that down. Another is that a list inside Robolectric probably binds no rows until it is measured and laid out. So on each poll I lay out the outbox view before searching for the text. I also guard against the fragment existing before its view does.

Overall, the test should pin down four things: the switch matches the mode both ways, the stored preference and canWorkOffline still behave as before, the outbox screen is reachable from the offline screen, and a queued NOT_SYNCED action appears in it by its label. The existing assertions stay as they are.